The payment-request test in PaymentRequestsTest breaks now that the first wallet payment request shows a terms-acceptance step before the request button appears. The test needs to get past that screen when it appears and still work when it doesn't, so it keeps covering the request flow.

Right now, after tapping the request-payment option, the test waits up to 10 seconds for either requestPaymentButton or requestPaymentButtonV2 and then clicks whichever exists. If the wallet first shows a terms screen, neither button shows up and the wait fails. That screen probably only appears on the first request, because the terms are remembered once accepted. So I can't simply always click acceptTerms. Reordered tests, or a state where the terms were already accepted, would skip that screen.

I'll add one bounded wait that accepts any of the three views: acceptTerms or either request button. If acceptTerms is present I click it, and then the existing wait-and-click for the request button runs unchanged. Both paths stay covered. The test should confirm that we reach the request button and then leave AddPaymentActivity whether or not the terms prompt appeared. In a related test, the settle-all flow now also has an intermediate "you are settled up" step before the full-settle option, so that test needs the same kind of extra step.